A user with only sale rights sees just the buy form on the house search screen. When they pick a district from the first-level region spinner the first time, for example 海淀区, the sub-region spinner is not filled, so they cannot narrow the search. The first real pick on the buy form should fill the sub-regions as it already does on the rent form, whichever form the user's rights allow.

Right now one counter, selectCount, tracks onItemSelected events from both first-level region spinners. The rent handler rebuilds its child spinner only when the count is above 0, and the buy handler only when it is above 1. This assumes both spinners fire their startup event and that the rent one fires first. For a sale-only user only the buy form is shown, so only one startup event happens. The buy handler then waits for a second increment, and the user's first real pick is thrown away. The shared counter ties the two forms together when each should work on its own.

I want to give the buy spinner its own counter, buy_selectCount, and use the same threshold as rent: rebuild when above 0, then increment. That way each handler skips only its own startup event. I could keep the shared counter and change the thresholds depending on which forms are visible, but that is fragile and depends on event order. The buy log message should name the new counter. The comment above the fields needs rewriting, since it now describes a shared count. I still need to check whether a rent-only user had the matching problem; splitting the counters should cover that too. A test should sign in as a sale-only user (个人出售), pick 海淀区 on the buy region spinner, and check that the child spinner fills on that first pick.